Our presenters reach the attached view by calling getMRootView() explicitly. That reads like Java-style getter access rather than idiomatic Kotlin property access, and it is inconsistent with how Kotlin code normally reads. The request is to make the review list details presenter, and its sibling presenters for sales board, sales board detail, review record detail and review list, read the view as a property. The behaviour must stay exactly as it is today.

In ReviewListDetailsPresenter, both getOrderCheckDetail and getReviewConfirmOrder call checkViewAttached(), show loading, and subscribe to the model. The model gets its arguments unchanged and in the same order. Each callback re-fetches the view through getMRootView()?.let. On success it dismisses loading and shows the result; on error it calls showError and logs. If the view is gone when a callback fires, nothing happens, and the error is not logged either. The explicit getter call is the only thing I want to change. Kotlin lets me write mRootView and resolves it to the same accessor, so swapping in the property form should change nothing at runtime. I should still confirm in BasePresenter that mRootView is exposed as a property with that getter and is visible to subclasses.

I am deliberately not restructuring anything. The view stays fetched inside each callback, not captured once up front. That re-fetch is what makes a detached view get skipped, and the null-view path keeps dropping the log, because changing that would alter behaviour. The same substitution goes into the other four presenters so they all read alike. A test should pin down that with a view attached, the success and error paths invoke the same view methods as before, that with a detached view no view call is made, and that the model receives its arguments in order.